The paywall screen shows an offer, but there is no way to actually buy it from the view model. Tapping buy should purchase the currently selected package and show right away that a transaction has begun. If no package is selected, nothing should happen.

Today the view model holds `selectedPackage`, which `OfferingsHandler` fills with the first package of the offering. It also exposes `mutableTransactionState`, and `prepareOffer` loads the store data. Nothing starts a purchase, though. The store's `purchasePackage` needs an `Activity`, so I take one as a parameter rather than storing a context in the view model. I keep this in the view model instead of calling `Purchases` from the fragment, so the transaction state and the result handling through `PurchaseResultCallback(this)` stay in one place.

If `selectedPackage` is null, I return early without touching the state. Otherwise I set `TRANSACTION_STARTED` before calling the store, so the UI can show progress before the store answers. `applyStoreProduct` probably moves from the companion object to an instance method, and its callers need checking. A test should confirm that a null package leaves the state unchanged, and that a set package moves it to `TRANSACTION_STARTED`.